The home screen's player bar handler looks up its views in two different styles. Most lookups cast the result of an untyped findViewById with "as TextView", "as FrameLayout" and so on. A few already use the typed generic form. The cast style is noisier, is inconsistent with the typed lookups a few lines away, and reads poorly next to current Android APIs. I'd like every view lookup in this handler to use one uniform, typed form. The bar should behave exactly as it does now in every player state: texts, click handlers, icons, visibility and the error snackbar.

Right now the handler renders the player bar by branching on the player state: Loading, Playing, Paused, Stopped, Error, plus the else that catches Initial. In each branch except the else, it sets the cover via a typed lookup of the SimpleDraweeView. But the station name, the meta text and the play/pause click listener are set through a parenthesised cast such as (homeView.findViewById(R.id.home_player_radio_name) as TextView). After the branch, the play/pause icon, the close button's click listener, the bar's click listener and the marquee selection on the meta text use the same cast form. The progress bar and the close button visibility already use the typed findViewById<ProgressBar> and findViewById<FrameLayout> calls. So one function mixes two idioms for the same operation.

The need is readability and consistency, not a bug fix. The old cast form comes from when findViewById returned a plain View. With the generic signature the type argument already says which view we expect, so the outer cast and its parentheses add only noise. I'll write each lookup as homeView.findViewById<T>(id) with the same T the cast used: TextView for the name and meta, FrameLayout for the play/pause parent, the close parent and the bar parent, ImageView for the play/pause icon, and CoordinatorLayout for home_parent before calling snack.

One alternative is to hoist each view into a local val at the top of render. That would cut the repeated lookups and is tempting given how often home_player_radio_meta and home_player_play_pause_parent are fetched. But it changes the function's shape far more than the goal needs, and it's a separate decision. Another option is to move to view binding or synthetic accessors. That touches other files and the build setup, which I don't want here. Matching the typed form the file already uses is the smallest consistent step.

Edge cases are mostly about keeping semantics identical. A cast on a mismatched view throws ClassCastException, and the generic lookup should fail the same way when the value is used as the target type. So I keep the exact same types, and nothing weakens. Nullability: the typed call is used here as non-null, just as the cast was, and the existing typed lookups in this file already rely on that. I'll keep every id unchanged, including home_player_close_parent, which is looked up twice in a row, once for visibility and once for the listener. The lambdas inside the listeners stay as they are: stopPlayer for Loading and Playing, startPlayer for the others, and settingsLastPlayed for close and bar taps.

Nothing else should need to change. The imports for TextView, FrameLayout, ImageView and CoordinatorLayout are still used. No callers depend on the lookup style. I'd still scan the rest of the project for the same cast pattern, but that belongs in a separate pass.

Since behaviour must not move, any test should pin the rendered output per state rather than the lookup form. For Loading and Playing, the name and meta are set, falling back to player_meta_unknown when the meta is blank, and the icon is the stop drawable. For Paused, Stopped and Error, the icon is play, the close parent is visible and the meta is unknown. Error also shows the snackbar with the formatted message. Initial shows the play icon. The progress bar is visible only while Loading, and the meta TextView ends up selected.